The data-binding classes that wire view events back to view models do not agree on how the callback types are named. Some bindings implement top-level interfaces such as ClickCallbackListener, others implement a nested ClickCallback.Listener, and the adapter objects they create carry the short names ClickCallback, FocusChangeCallback, EditorActionCallback and TextChangedCallback. The names are confusing: the "Listener" name is the contract in some places and missing in others. We want one consistent scheme across every binding. The short names should be the interfaces a binding implements. The ...Listener names should be the adapters a binding creates. Event routing must behave exactly as it does now.

Today this address form binding imports ClickCallbackListener, FocusChangeCallbackListener, EditorActionCallbackListener and TextChangedCallbackListener and declares that it implements them. In its constructor it creates twelve adapter objects, mCallback40 through mCallback51. Each one is a fully qualified ClickCallback, FocusChangeCallback, EditorActionCallback or TextChangedCallback, built from this and a source id from 1 to 12. Other bindings follow the same pattern with different spellings. ShippingMessageBinding and SoldOutOptionBinding implement the top-level ...Listener interfaces. PaymentPasswordBinding and GoodsCouponAppBarBinding implement nested types such as ClickCallback.Listener.

The cause is plain naming drift. Nothing is functionally broken, but the same role has two names, so the bindings spell their contract in two different ways. The contract is ClickCallbackListener in one file and ClickCallback.Listener in another. I want to settle on a single scheme. The binding implements ClickCallback and its siblings, and it constructs ClickCallbackListener and its siblings, passing itself and a source id. In this file that means two things. The class declaration switches to the four short interface names, with matching imports added next to the existing ones. The twelve constructor calls switch to the ...Listener adapter classes, still fully qualified.

I could keep the nested Listener form that two bindings already use and move everyone to that instead. That would leave the short name as a concrete class that also owns a nested interface, which is the muddle I want to remove. Picking the top-level ...Listener interfaces that most bindings already implement would mean fewer edits. It would also leave the adapters with the short names, and then "Listener" would describe the thing that does not listen to views. I prefer the short name for the contract. That makes the constructor calls and the kept imports the only places the adapter names appear.

The source ids and the field-to-id pairing stay exactly as they are. For example, mCallback47 keeps 8 and mCallback40 keeps 1, because the dispatch switches in each binding key on those ids. The existing imports of the ...Listener names stay too. The constructors use fully qualified names, so those imports are probably now unused but still resolve, as long as the adapter classes carry those names. I need to check that the renamed interfaces declare the same callback method signatures the bindings already implement. Otherwise each binding's dispatch methods stop satisfying the contract.

The same swap has to happen in every binding that touches these types: ShippingMessageBinding, both payment password bindings, SoldOutOptionBinding, GoodsCouponAppBarBinding, and any others in the project. The callback package itself probably also needs its classes and interfaces renamed, with any nested Listener types removed. Otherwise none of this compiles. Generated or hand-written code elsewhere that refers to the old names still needs a look.

The project compiling is the main check. Beyond that, a test should confirm that each binding still routes events by the same source id. A click, focus change, editor action or text change on a given view must reach the same view model handler as before. The address form's twelve callbacks and the payment password's two-field id layout are good cases to pin down.